The vault lamp block defines its own private "lit" boolean property instead of using the game's standard lit property. Code or data that expects the standard property, including vanilla checks keyed on it, won't recognize the lamp's lit state. The lamp should expose the standard lit property so it behaves consistently.

Right now VaultLampBlock builds LIT with BooleanProperty.create("lit"). That creates a separate property instance that only shares the name "lit" with the vanilla one. Blockstate JSON and serialization match by name, so they probably keep working either way. Code that compares property identity, such as state.hasProperty(BlockStateProperties.LIT) or getValue with the shared constant, treats the two instances as different properties. So anything that is generic over lit blocks misses the lamp. The fix is to alias our constant to BlockStateProperties.LIT and add that import.

I keep the LIT field rather than replacing every use with the vanilla constant. Existing references such as createBlockStateDefinition, any default state and any callers keep compiling unchanged. The name and values stay "lit" true/false, so saved worlds and model files still line up. A test should check that the lamp's default state has BlockStateProperties.LIT and that toggling it through the vanilla constant works.